The load-error dialog for the category grid builds itself from bare integer resource IDs for its icon, title and buttons. Those numbers say nothing about what they point to and break silently if resources are renumbered. The dialog should refer to its resources by name.

When loading fails, GridLoadErrorRunnable shows an AlertDialog on the grid view's activity. Its icon, title, retry button and quit button all come from raw integers such as 2130837672 and 2131165224. The message comes from the error itself. Nothing at the call site says which drawable or string each number means. Because they are hardcoded instead of taken from the generated R class, any change to resource ordering would quietly point them at the wrong thing. All four numbers show up in the gallery error task, and some of them show up in the shake error runnable and the JS alert client. I am switching them all together to R.drawable.alert_dialog_icon, R.string.notice, R.string.retry and R.string.quit, so the same dialog looks the same everywhere.

I am not adding a shared helper or constants class. Referencing R directly is the idiomatic way and keeps the change small. The listeners and the try/catch around show() stay as they are, and that catch still skips the dialog if the window is gone. I still need to confirm that these names exist in the resource files and that R resolves in this package. A check worth having is that the dialog still shows the same icon, title and button labels as before.